The message handler in CommunityQuestionDetailsActivity casts Message.arg1 and arg2 to int before reading them, even though they are already ints. Lint and IDE inspections flag these casts as redundant noise. They should go, with no change in behavior, so the handler reads cleanly.

In the handler, resid, groupPos and childPos are each read as "(int) msg.arg1" or "(int) msg.arg2". Android's Message declares arg1 and arg2 as public int fields, so the casts do nothing at runtime. They only make a reader wonder whether a narrowing conversion is happening. Removing them is purely cosmetic. The values stay the same ints. resid still drives the actionType-based choice between collect/report and reply/report. childPos still indexes vote.getVoteProject() to pick the chosen project id.

I'm leaving the surrounding logic alone. That includes the CommunityPost cast on msg.obj, which really is needed because obj is an Object. Nothing else depends on these local declarations, so no other code has to change. A test doesn't need new assertions beyond confirming the class still compiles and the existing vote and report paths behave as before.